The callback interface named `HttpCallback2` says nothing about how it differs from other HTTP callbacks. The request handling treats its implementers specially: once a request is finished, they are cut off from further results. Implementers and anyone reading the `instanceof` checks should see this one-result behaviour from the name alone, without tracing the handler code.

Today `ResponseHandler` and its timeout runnable check `callback instanceof HttpCallback2`. On timeout, the runnable marks the handler finished and, for these callbacks, removes the context listener and request listeners through `HttpClient2`. When a response arrives after the handler is already finished, the context is dropped instead of delivering again. So the interface effectively marks callbacks that want only the first outcome, but the trailing "2" hides that. I am renaming the type to `FirstResultCallback` rather than adding a boolean flag or a separate marker interface. The type test already carries the meaning, so a clearer name fixes the readability problem without touching the control flow.

Every implementer has to switch over: the tag, flower list, song list, theme, works, nearby and chorus callbacks, among others. Signatures that take the type also change, such as `loadPage` in `RecommendCoversFragment`, and probably the abstract declaration in `AbsCoverListFragment` plus any other callers still to be checked. Both `instanceof` branches must keep firing for exactly the same classes. A test should pin down that a late response after timeout is still not handed to these callbacks.